The acceptance tests for goods and wallet screens miss three behaviours users hit. In the category picker, tapping a top-level category that has no sub-categories should show an empty list, not the sub-categories of the category tapped before. On the add-tool screen, opening the picture picker and backing out without choosing should leave the single "add picture" slot. On the withdraw screen, tapping the bank card row should open the card chooser. Each needs a test that fails today and pins the behaviour, so the fixes made elsewhere cannot quietly regress.

The category test currently opens the picker, waits for 柑橘 and taps it, so it only exercises a top category that has children. I want to cover a category whose data has no "son" array. Through the fake server's db hook, I remove "son" from the third entry of "categories", which is probably 粮油副食. Then I tap 粮油副食 and assert that 柑橘 is no longer shown. The likely failure is that the adapter keeps the previous child list when the field is missing. After that I tap 水果 and then 柑橘, so the rest of the test still runs the normal path, with level selection and review.

For the add-tool test, the case is a picker opened from the first slot of rv_add_tool and cancelled. I need the PictureSelectorActivity import to wait on it. BaseActivity drops a second start of the same screen within 500 ms, as the profile tests note. So before tapping item_iv_infopic I idle the main looper for one second, which is well past that window. After back(), I settle with a longer quiet period so any result handling finishes. Then I assert the adapter's itemCount is exactly 1. A wrong fix could add an empty picture row or clear the add button, and either way the count would change. The existing flow of typing the name and price and then picking pictures follows unchanged, so it also checks that the slot still works after the cancel.

The withdraw test clicks ll_top to open the "wallet" dialog. The part users actually tap is the bank card row, reflect_bankcard, so the click moves there. The rest of the test still looks up the DialogFragment tagged "wallet" and picks 中国建设银行. This only passes if the listener sits on that row. I still need to check in the layout and ReflectActivity that reflect_bankcard is clickable and wired to the same chooser.

Tests in other files grow in the same way, covering the profile region selectors, feedback pictures, fast shipping state and the tool dialog on rotation. I keep each new check small and place it where it reuses the screen the test has already reached, not in new tests. I also still need to check that this file already has shadowOf, Looper and Duration available for the pause.